The nearby-users location callback relies on a permission library whose types and methods have unclear one-letter names, so nobody can tell what it does. Nearby and encounters should ask for location through a readable, project-owned permission flow with the same behaviour.

Today the nearby callback implements f.g.a.a.b. Its method a receives a request and the permissions, and passes the permission-required string and the request to f.g.a.a.d_5.f. Its method b checks result.a() and, when that is true, calls fragment.fetchLastLocation(). Otherwise it shows the prompt state. The names say nothing about which branch is the denial and which is the grant. I'd rather not wrap that library, because a wrapper would still carry its unclear shape. Instead I'm moving to PermissionManager with a PermissionCallback interface. Method a becomes onLocationDenied, which calls PermissionManager.instance.showRationale with the same arguments. Method b becomes onLocationGranted, which checks result.isGranted(). The logic of both branches stays as it is.

The encounters LocationPermissionHandler has the same shape and needs the same conversion. HomeActivity has to forward onRequestPermissionsResult to the manager, or no request ever finishes. It probably also needs to attach itself to the manager, which still needs a look. Several edge cases matter: already-granted permissions answer at once, and a second request for the same permissions joins the pending one. Tests should pin down that a granted result calls fetchLastLocation, a denied result does not, and the rationale path hands back the same request.